When a channel's stories screen opens while the network is down, the error alert appears. Once the connection returns, though, scrolling the list to the end never loads the stories, and the screen stays stuck empty until the user leaves and comes back. The failed load should leave the screen ready to try again, so that scrolling to the end loads the first page once the connection is back. The per-story upload progress also updates the wrong row, or no row, when the list has a header. It should update the row of the story that is uploading.

In loadStories, when the REST call throws, the catch block calls handleRestClientException, dismisses the progress dialog and returns. It never clears loadingNewPage, and that flag blocks any further loadStories call. It also leaves isLoadingData true. onCreateView sets isLoadingData so that onResume leaves the list alone until the first load is done. So one failed first load locks the screen for good, because the scroll listener's next attempt is refused. The flag's own Javadoc says it is cleared only on success, which describes exactly the bug. The fix is to clear both flags in the catch block before returning, and to update the Javadoc and the onCreateView comment so they say the flags clear when the load ends, whatever the outcome. I keep the change to that early return and leave the success path alone. Wrapping the whole method in a finally block would also work, but the success path probably clears the flags at its own specific points, and I don't want to move them.

The second problem is the lookup of a visible row by user-story id. The loop runs i from 0 to lastVisibleIndex, exclusive. It should cover the number of visible children, which is lastVisibleIndex minus firstVisibleIndex, inclusive. Once the list is scrolled, the old bound walks past the real children, and before it is scrolled, the old bound misses the last one. It also maps child i to adapter item i + firstVisibleIndex. But the list positions count the header view, so every lookup lands one item off when a header is present. I subtract listView.getHeaderViewsCount() and bound the loop by the visible span. A header at list position 0 is a child too. It isn't a user-story cell, so the button check already skips it, and a null or non-RelativeLayout child is skipped as well.

While I'm in this file, the delete error's println prints ex.getStackTrace().toString(), which is just an array identity. Printing the exception itself is more useful.

Tests should pin down two things. First, a channel opened offline shows the alert, and once the server is back, scrolling the list to the end loads its stories. Second, an uploadProgress broadcast for a given userStoryId updates the percentage on that story's own row, with the header present.